When a first-level row is clicked in the category picker (and the same in the city picker), the second-level list does not reliably show the new sub-items. Its row count can stay at the old length. The second list should always match the clicked parent's children.

On a click, the handler does three things. It clears the categorysecond field and refills it in place from DataPersistence. It then calls notifyDataSetChanged on adapterSecond. The list instance is shared, but CategoryAdapter also receives a size as its last constructor argument. It probably keeps that value as its count, so notifying only rebinds the old number of rows. A parent with more or fewer children than the previous one then shows too few rows, or stale ones.

The constructor is the only way the code offers to set that size, so I rebuild adapterSecond with the current list and its current size, then set it on secondListView. I leave the adapter class alone. I also qualify the clear call as CategoryView.this.categorysecond. It already reaches the field, but a local of the same name follows right after, so the qualifier makes the intent plain. CityIdView needs the same rebuild.

A test should click rows whose child counts differ, including one with no children. It should check that the second list shows exactly the new items, with no leftovers from the earlier parent.